Removing a plugin through `removePluginFromFS` in `PluginFileUtil` leaves directory handles open. Each recursive walk over the plugin directory and over each matching staging directory is never closed. On a long-running server that installs and removes connectors often, these leaked handles pile up and can exhaust file descriptors or keep directories locked on some platforms. Deletion behaviour should stay the same, but nothing should leak.

Right now `removePluginFromFS` calls `Files.walk` twice. The first call is on `pluginDir`. The second runs inside the `DirectoryStream` loop, on every staging path whose name matches `connectorName + ".*"`. Both streams are consumed with sorted, map and forEach, and neither is closed. `Files.walk` keeps open directory streams underneath until the returned stream is closed, so each removal leaks handles. The outer `DirectoryStream` is already in a try-with-resources block, which shows the intended pattern.

The fix is to bind each walk to a `Stream<Path>` variable inside try-with-resources, which means importing `java.util.stream.Stream`. For the staging loop, I can turn the existing `try` into the resource form. Its `catch (IOException e)` then also covers failures from opening the walk, so per-path error handling stays as it is. The first walk stays outside any catch, so its `IOException` still propagates, as the method signature declares. The reverse ordering and the ignored `File.delete` results stay unchanged. A test should remove a plugin with nested files and staging copies, then check that everything is gone. Checking for leaks directly is hard, so at minimum the directories should be fully deletable.